The composable lambdas in this code, such as the SearchBar one and the dialog, avatar and onboarding page lambdas, call updateChangedFlags through AnchoredGroupPath. That is the wrong owner for the helper. They should call the Compose runtime's real owner of updateChangedFlags, so recomposition keeps working against the runtime.

Right now SearchBarLambda's invoke ORs bit 0 into this.changed and passes the result through AnchoredGroupPath.updateChangedFlags. It passes this.changed1 through the same helper without that bit, then hands both to the content function along with the untouched defaults. The helper itself probably belongs with the recompose scope code in the runtime, so AnchoredGroupPath is the wrong class to reference. If that class stops exposing it, every one of these restart lambdas breaks. I could add a forwarding shim on AnchoredGroupPath, but that would keep the wrong dependency alive. It is cleaner to point straight at RecomposeScopeImplKt.updateChangedFlags.

The fix is to swap the import and the two call sites here, and change the arguments not at all. The same swap goes into ConfirmationDialogKt, AlertDialogKt, TombstonedRoomAvatarLambda, OnBoardingPageKt and the other files that use the helper. I should still search the whole project for any AnchoredGroupPath.updateChangedFlags I have missed. A test should check that recomposing SearchBar still gets the same flags: bit 0 set only on the first mask, the second mask passed through as captured, and the defaults unchanged.